The audio-permission prompt in PromptShotClickListener looks up its dialog title and message by raw numeric resource IDs. Those numbers silently point at the wrong text or crash whenever resources are regenerated, and nobody can tell which strings are meant. The prompt should use named string resources that survive rebuilds.

When RECORD_AUDIO is missing, the listener builds an EasyPermission request with request code 120 and a PermissionAlertInfo. That alert info gets its title and message from promptShotAct.getString with two hard-coded integers. These integers are only valid for one particular generated resource table. Adding or reordering a string can quietly shift them, and then the dialog shows unrelated text or getString fails on a missing ID. The same pattern of literal IDs appears in the other click listeners and in dialogs, so I am converting them together.

The fix is to import the app's R class and refer to R.string.permission_apply for the title and R.string.permission_record_audio for the message. Behaviour otherwise stays the same: request code 120, the permission array, the callback wiring and the early return. I still need to confirm that both string names exist in the resources with the intended text. A test should check that this path's dialog shows exactly those two strings.